Deleting a saved doctor from the My Doctors list removes every saved doctor that has the same phone number, not only the row the user chose. Doctors at one clinic often share the clinic's phone, so one delete can wipe out several entries. Deleting should remove only the chosen doctor. Also, when the database refuses the lookup, the progress dialog stays stuck on screen and the user is never told anything. A failure should close the dialog and show an error message.

The delete handler in MyDoctorsAdapter queries the current user's node with orderByChild("doctorPhone").equalTo(the row's phone). In onDataChange it calls removeValue on every child the query returns, so all doctors sharing that phone go at once. onCancelled is empty, so on a permission error the non-cancellable progressDialog is never dismissed and no toast appears. The phone is simply not a unique key, and the list row holds no Firebase key that I could target directly. Adding the key to the model would touch the saving code and the list loading, so I would rather narrow the match within the existing query.

My plan is to keep the phone query and, inside the loop, compare each child's doctorName, doctorAddress and doctorSpecification with the row's model. I use TextUtils.equals so a missing (null) field does not throw. I remove the first child that matches and break. If two entries are identical in every compared field, deleting one of them is still correct, because one row was chosen. The success toast still fires even if nothing matched, and removal is still not awaited. I keep both of those as they are. In onCancelled I dismiss the dialog and show KToast.errorToast with "Exception " plus databaseError.getMessage(). MyPatientAdapter has the same flaw with "Patient Phone", since family members can share a number. I give it the same treatment, matching on "Patient Name", "Patient Address" and "Patient Illness Name".

Tests should pin two behaviours. The first is a clinic case: two doctors share a phone, one is deleted, and the other remains in the list. The second is a denied write: the dialog is no longer showing afterward and the toast reads "Exception Permission denied".